The task manager's two queues are named backwards. The field called `runningQueue` holds tasks that are still waiting their turn, and `readyQueue` holds tasks that have already started. The Chinese comments above the fields say the opposite of what the names suggest. This makes the concurrency limit, the wake-up logic in `postTask`, and the finish and cancel callbacks hard to read, and easy to break during later edits. I want the names, and the class doc that mentions them, to match what each queue actually holds, with no change in behaviour.

The manager keeps two vectors. Posted tasks get a timestamp and are appended to `runningQueue`. The worker loop calls `calcIndex`, which walks that vector from the newest entry backwards to find where the latest burst begins. It then removes the task at that index from `runningQueue`, adds it to `readyQueue`, and calls `iExcute`. `onFinished` and `onCancle` remove the task from `readyQueue` and notify. So `runningQueue` is really the backlog and `readyQueue` is the set of tasks in progress. The field comments, 正在排队 for the first and 正在执行 for the second, already say this. Only the identifiers say the reverse.

The problem is purely one of naming, but it matters where the names sit. The concurrency check compares `readyQueue.size()` against `maxTsk`, and `postTask` only notifies when `readyQueue` is empty. Read literally, both conditions seem to describe the wrong queue. Someone adjusting the limit could "fix" them by swapping in the other vector and break the scheduler. The class Javadoc makes it worse because it describes the limit in terms of `readyQueue`.

I considered two options. One is to keep the names and add clarifying comments, but the comments already exist and have not helped. The other is to swap the two names with each other. That would fix the meaning but reuse "running" and "ready", and "ready" is itself ambiguous for tasks that have already started. I prefer `waitingQueue` and `executingQueue`. These map directly onto the existing Chinese comments and onto the verbs the code uses, posting versus executing. The comments can then stay as they are.

Both fields are private, so the rename is probably contained in this class. It touches the constructor, the teardown that clears both vectors, `postTask`, `calcIndex`, the worker loop's size check and its remove-then-add handoff, and both listener callbacks. The class Javadoc has to change as well, since it names the queue that bounds concurrency. Other code is unlikely to reach these fields by reflection, but a quick search for the old names across the project is cheap and worth doing.

I will not change any logic here. The comparison in the worker loop, the notify condition in `postTask`, and the fact that the callbacks only remove from the executing queue all stay exactly as they are. Any questions about those belong in a separate change, where they can be looked at without the rename mixed in. Keeping this change mechanical means a reviewer only has to confirm that every old reference became the matching new one and none were crossed.

A test should pin down the roles rather than the names. Posting a task should place it in the waiting queue and leave the executing queue untouched. After the worker picks it up, it should leave the waiting queue and appear in the executing queue. A finish or cancel callback should remove it from the executing queue and wake the worker. `calcIndex` should still return -1 for an empty backlog, and should still pick the start of the newest burst when tasks are posted in separate groups. If those assertions pass both before and after the rename, the change is only cosmetic.